The class that holds a row of the PrivacyContType table is called PersistedState, and its fields are firstSeen and lastSeen. They read like timestamps, but they hold the row's tagId and type columns. Code that reads or bumps them, such as the v1-to-v2 tag migration, looks like it is adjusting times. The video tag record has the same problem. I want both types and their fields named after what they store, with no change in behaviour.

Today findTag copies the tagId column into firstSeen, tagValue into enabled, and type into lastSeen. saveTag passes the same object to DispatchRunnable with code 2 on a new thread. The migration in WelnetixEngineModel adds 1 to lastSeen and firstSeen on tags 1 and 0, and the default-tag setup sets both fields to 2, 1 or 6. None of these are times. The names are simply wrong, and every caller pays for it. I'm renaming the class to ImageTag and the fields to tagId and type, in the same order as the columns. I prefer that to adding comments or a wrapper, because it fixes the meaning at the one place everything reads from. The video record gets the same treatment: TimeRecord becomes VideoTag, and duration, timestamp and flag become type, tagId and enabled.

The class implements Serializable and declares no serialVersionUID. Renaming it or its fields changes the computed stream ID, so I still need to check whether anything keeps a serialized copy. Every reference has to follow the rename: findTag and saveTag here, the migration and default setup, SceneIdentifierAdapter, and the test helpers in StandIns. The write path behind DispatchRunnable probably reads these fields too and needs a look. The tests should still prove two things. A saved tag with tagId 6 is replaced when it is saved again with type 1 and enabled false. A migrated database reports tag 2 as disabled.